In the cookie list screen's view holder, the field bound to the org-unit view is named tvCookieCode. The name says it holds a cookie code, which is wrong and misleads anyone reading or changing the binding code. The field name should match what it actually shows.

Inside CookieListActivity's view holder, tvCookieCode is set with findViewById(R.id.tvOrgUnit), so it points at the org unit view and not at any cookie code. All the sibling fields take their names from their view IDs: tvCode, tvStatus and tvFunctionalArea. This one breaks that pattern, and a reader would likely fill it with the wrong data. I plan to rename the field to tvOrgUnit in both the declaration and the constructor assignment. Changing the layout ID to fit the old name would be wrong, because the ID already describes the content correctly.

The field is public, so I need to search the whole project for any remaining tvCookieCode reference. The bind logic is the likely place, but the adapter or other classes could also use it. Every reference must be renamed or the build will break. Behaviour should stay the same. There is no logic to test here, so a successful compile and a quick check that the org unit still shows in the list row are enough.